When a player rides another entity and uses /ctp to go to a player in another dimension, the player arrives but the mount does not come along properly. The ridden entity ends up being the old instance, which is already marked dead, rather than the living copy in the destination world. The player should arrive riding a live mount that sits at the destination position in the new world. Separately, the chunk loaded at the destination is wrong for negative coordinates: x -0.5 should be in chunk -1, not chunk 0.

When a non-player entity changes dimension, the transfer code calls reSpawnEntity. That method writes the entity to NBT, marks the old instance dead with field_70128_L, and builds a fresh entity in worldserverNew with EntityList.func_75615_a. It then positions the copy and spawns it. But it assigns the copy only to its own local parameter and returns void, and its Javadoc says as much. The caller therefore keeps the dead original. Whatever the caller does with the entity afterwards, probably including mounting a passenger back onto it, works on an object that is no longer in any world. That explains the mount symptom.

The fix I want is for reSpawnEntity to return the entity that should be used from now on, and for the caller to reassign with entity = reSpawnEntity(...). I could hunt down each later use and look up the copy some other way, for example by UUID in the new world. Returning it is simpler, and it matches how the method already reuses its parameter. Inside, I will hold the result of func_75615_a in its own local. The reason is the null case: if no copy can be built, nothing is spawned and the original instance is returned. Callers then always get a non-null entity, as they do today. I will update the Javadoc and the caller's comment to say the copy carries on from here. The instanceof EntityPlayerMP check that follows stays false for a non-player copy, so players are still only finalised.

The chunk-loading calls have a second defect. Both the non-player path and finalizePlayerTeleport compute the chunk with (int) x >> 4. The cast truncates toward zero, so x -0.5 becomes 0 and loads chunk 0, while the entity actually sits in chunk -1. Every fractional negative coordinate hits this whenever truncation crosses a 16-block boundary. Math.floor before the cast gives the true block coordinate, and the arithmetic shift then gives the right chunk. I will apply this to x and z in both places, and update the comment's example to read "x -0.5 gives chunk -1".

I still need to check the rest of the caller after the non-player branch. Any riding or passenger handling, and any later reference to the entity, should now see the copy. I also need to check that nothing there relies on the old instance being dead. The test side needs EntityList and World imports, a minimal Mount entity class, and a registration with EntityList.func_75618_a so that NBT recreation can find the class.

The test should teleport Alice, who is riding a Mount, to Bob in the nether with /ctp. It should then assert three things about the entity in the player's field_70154_o: it is not marked dead, it is contained in the nether's field_72996_f, and its position matches the player's destination of -1 100.5 40.5 20.5. The existing assertions on the player's world, position and chat message should keep passing.